When a thread is opened from a folder's conversation list, the per-thread message list shows the thread's messages from every folder. Swiping a message to delete it moves it to the trash, but it stays in the list. The list should show only the thread's messages in the folder it was opened from, so a deleted message disappears.

Right now EmailSubjectActivity queries the provider's account/…/thread/<id> URI with no selection, so the cursor holds every message in the thread, whatever its folder. A swipe-delete moves the message into the trash folder, which keeps it in the same thread. The requeried cursor still matches it, so the row never leaves the adapter. The activity already receives EXTRA_FOLDER_NAME, so I can narrow the query with a "name = ?" selection bound to that folder name and keep the existing "date DESC, id DESC" order. I'm assuming the thread query joins the folders table so that "name" refers to the folder name. That still needs a look in EmailProvider, because an ambiguous or missing column would break the query.

The test needs real messages placed in INBOX through the normal sync path. Appending them straight to a LocalFolder may not set things up the way the provider's folder join expects. So it delivers two threaded messages to GreenMail and opens the inbox to trigger a check. It then waits until INBOX holds 2 messages, checks that the thread count is 2, and opens the thread. After a swipe-delete, the list should drop to one row.